Repeating events drift by an hour across a daylight-saving change. A daily or weekly event set for 09:00 shows up at 08:00 or 10:00 on occurrences after the clock changes. Editing, inserting or checking such an occurrence also maps it back to the wrong first begin time. Every occurrence should keep the local time of day of the original event, whatever clock changes fall between the first occurrence and the one shown. Without that, calendar entries and reminders land at the wrong hour for part of the year.

In EventScheduler, once occursOn accepts a requested day, I cut both the first begin (beginTime) and the requested day (endTime) to local midnight. I then get dayOffset with TimeUnit.DAYS.convert on the millisecond difference, which truncates. I shift the stored begin and end by dayOffset times 86400000. When a clock change falls in between, the gap between the two midnights is an hour short or long. Truncation can make dayOffset one too small when the gap is short. Even when dayOffset is right, adding fixed 24-hour days moves the local time by an hour.

My fix is to round the midnight gap to whole days for dayOffset. For the shift itself I use the real midnight-to-midnight gap in milliseconds, so the local time of day carries over. I could keep multiplying dayOffset by a day length, but that is the very thing that breaks. Where I go backwards from an occurrence to its first begin, which is the copy built before occursOn further down, I subtract dayOffset local days using Calendar.add on DAY_OF_MONTH. I don't subtract milliseconds there.

The same fixed-day arithmetic exists in the daily and weekly loops of LoadEventsTask2, in UpdateEventTask's promoteTime and in InsertEventTask's shift back. Each of those needs the same Calendar-based offset, or the stored and displayed times will disagree. A test should fix the default time zone to one with daylight saving. It should place a daily 09:00 event a few days before a spring-forward change and a fall-back change. Then it should check that a later occurrence still begins at 09:00 local and that dayOffset counts calendar days. Mapping that occurrence back should give the original begin exactly.